The comment above the airConValue observer in the MU75_03 18phv air-conditioner fragment cites the wrong FragmentEventObserver case (20 rather than 21). It also gives no key from the old branch's names to the fragment's names, which makes the move hard to trace and review.

The 18phv fragment already observes airConValue inline. It reads isAnyDefrosterOn() and logs the value. In FragmentEventObserver, case 21 still dispatches to onAirConValueChanged. That method casts the fragment to MU75_03_AirConditionerSetting18phvFragment and writes the new value into the setting unless no equipment is on and the air con was touched. In that case it warns and returns. Since the fragment now has its own observer, I am dropping that branch, the method and the two MU75_03 imports. I leave a marker comment where case 21 was.

The fragment's comment says "case 20", but the dispatch is case 21, so I correct it. The old method's vocabulary differs from the fragment's, so I also record the mapping. isAnyEquipmentOn becomes isAnyDefrosterOn, isAirConTouched becomes displayState, isAllOffWarned becomes the observed airConValue, and setting becomes airConSetting. These follow the names the defroster observers use. This is a comment-only edit to this file and changes no behaviour here.